The adapters look up layouts, view ids and drawables through the hand-kept DiaryResources holder classes (LayoutRes, IdRes, DrawableRes) instead of the generated R class. These lookups should come straight from R so they follow the resource files and don't need a separate table kept in sync.

In CategoryAdapter, getView passes LayoutRes.simple_list_item to CommonViewHolder.get, and bindItem finds the TextView with IdRes.simple_list_item. Both point into DiaryResources, a parallel table that someone has to keep matching the real resources. The same pattern runs through BrandAdapter, TagAdapter2, AlbumAdapter, CountryListAdapter, BrandListAdapter, PhotoGridAdapter and the LongNoteDeleteView_ViewBinding class. So the fix is a sweep, not a one-file edit. I considered adding aliases inside DiaryResources, but that keeps the duplication. Instead I import com.mimevio.diary.R and use R.layout and R.id directly.

Behaviour should not change. Every name has to exist in R under the same identifier, for example simple_list_item as both a layout and an id. Whether DiaryResources is still used anywhere needs a search before anyone deletes it. The check that matters is that the project compiles and each list still inflates its row and finds its TextView.